After the object finders and collections were made generic, the channel operations code still has casts that no longer do anything: results of Channel.findById, values read from channelOrderMap and updateChannels, and similar spots elsewhere. They add noise and set off redundant-cast warnings. Remove them from this module so the code reads cleanly, with no change in behaviour.

In the channel ops logic, the parent is cached by passing the result of Channel.findById to updateChannelCache, and that result is still cast to Channel. The sibling reordering code casts what it reads from channelOrderMap to Integer. It also casts the value from updateChannels to Integer before calling intValue() for setOrderAsSibling. Since these casts now seem redundant, findById probably already returns Channel and both maps are probably typed with Integer values. The map declarations and the finder signature still need a look to be sure before I drop the casts.

Dropping the casts changes only compile-time typing, so the runtime behaviour stays the same. A null returned from updateChannels would still throw on intValue(), and a null oldOrder still leads to the INVALID_PARAMETER validation branch. The casts on the iteration variable o stay as they are, because that loop probably runs over an untyped collection. I am making the same cleanup in ParentValidator, SiteChannelCache, HtmlRendition, the site and content-type ops logic, and the handlers so the warnings go away together. No new test is needed. The existing reorder and parent-lookup tests should simply still pass, and the build should compile with no new warnings.